Calls to the GTUMCQ API pass the endpoint to ApiExecutor.callApi as a bare integer such as 4, 3, 9 or 6. Nobody can tell which operation a call performs or check that the numbers line up across screens. Each call site should say by name which API it is hitting.

In TestActivity the unit-list request for a subject calls ApiExecutor.getInstance().callApi with the literal 4 as the API identifier, next to the SubjectID and API_KEY post data. Other screens do the same with 3, 5, 6, 7 and 9. The same value shows up in several places: 6 is used for the view-count call in both QuestionActivity and TestQuestionActivity. So the meaning of each number lives only in ApiExecutor, or in the reader's head.

I'll replace each literal with a named constant from a new ApiNameConst holder in api_new, imported where it is used, and sweep every caller together so no bare numbers remain. Here that is ApiNameConst.GetUnitListOfSubject in place of 4. Each constant must equal the integer it replaces. That way the request is byte-for-byte identical, and a test should pin that each name maps to its old value. I am keeping the int parameter rather than switching to an enum. An enum would force a signature change to callApi and to however ApiExecutor dispatches on this value, which probably still needs a look.